The central ZOHOCreator utility object in the framework's utils package no longer matches the code around it, so the module does not build. Several public functions declare loose or outdated types (Any?, List<*>, PortalDetailsV2, ZCApprovalListResponse and similar) that no longer fit what the repositories, parsers and interfaces they call actually return or accept. A few calls use member names that do not resolve. I want this object to compile cleanly with signatures that state the real types. Callers should get typed results instead of casting, and the behaviour of each function should stay the same.

Right now most functions in ZOHOCreator are thin wrappers that hand work to a repository from daggerAppComponent, to JSONParserNew or JSONParserKt, or to mobileInterface. Their declared types have drifted from what those collaborators use. getNotificationListNew returns Any?, but the notification remote data source now speaks in ZCNotificationListInfo. enablePushNotificationForReport takes List<*>? and ZCApplication? and returns Any, but it delegates to enablePushNotificationForReportV2, which probably wants non-null typed arguments. The portal lookups declare PortalDetailsV2? while parsePortalDetailsV2 probably yields a ZCPortal. The approval calls, the connection authorization and options calls, getFontDownloadUrls, deletePortalAccount and the gallery app functions have the same problem: their return types are not the types the callees produce. A few calls are simply wrong names. ZOHOUser.currentUser, ZCFileUtil.bookingsAppDetailsFile and registerPushNotificationSyncBody need to become getCurrentUser(), getBookingsAppDetailsFile() and registerPushNotification, which I expect are the members that exist.

I will fix this by making each signature state the type the callee already uses. The other option is to keep the loose types and add casts at the call sites. That would only move the mismatch somewhere else and leave every caller downcasting. The neighbouring utility objects are getting the same tightening, so the typed route is consistent with them. For example, the form util's choices fetch now returns ChoiceListResponse, and the report util's kanban move now returns FormActionResult?.

Nullability needs care. The shorter getApplicationDashboard overload passes null for the app ID, so the full overload's appID has to become String?. The same overload forwards appObject with !!, so a null app now fails right there with a NullPointerException, which is sooner than before. markNotificationReadOrUnRead in the repository probably returns a nullable Boolean, so the if compares with true == and treats null as not marked. getComponentDetails probably returns a broader component type, and using as? NavigableComponent means a non-navigable result comes back as null and does not throw. getApplicationListRevamped and getNotificationListNew accept a nullable workspace or filter because the repositories already take them that way.

Some changes are at the parameter level. getQueryStringParams gets a default of true for isDecode and returns a MutableList, because callers append to the result. addJAnalyticsEvent takes HashMap<String, out Any?>? so that maps with narrower value types can be passed in. reportError and submitFeedback take lists of Uri to match mobileInterface, and additionalFields defaults to null. parsePushNotification narrows to Map<String, String?>. checkAuditForPrint builds an ArrayList<BasicNameValuePair>, since that is what addCriteriaParamsForRecordsFetch fills.

The object also needs two private helpers that load app info through appInfoRepository.getAppInfo(app, true), presumably for code elsewhere in this object that already refers to them. One is for a background load, where a failure is only logged with Log.e, and the other is for a caller that waits, where a failure is printed and the app stays as it was. Neither helper rethrows. New imports are needed for Log and the model types ZCNotificationListInfo, ConnectionsErrorInfo, ZCChoice and ZCActionResult. Java and Kotlin callers that cast the old Any results, or that passed List<*>, will need updating, and I still have to go through them.

A test should check that getQueryStringParams called without a second argument decodes the values. It should check that markNotificationRead treats a null repository result as false. It should check that getComponentDetails returns null for a component that is not navigable. It should check that the dashboard overload throws when given a null app. Finally, the typed results of the approval and connection calls should come straight from their parsers without any casting.